The TOTP handler no longer builds against the current pingonemfa library and our attestation helpers. The TOTP exception classes have new names, the logger provider is renamed, and the migration request sender and encrypted preferences helpers expose different entry points. The handler should compile against these APIs and behave exactly as before: send the test OTP request, store the secret, and store the window step size. Its logger should also be reachable from other classes, like the loggers of the neighbouring helpers.

Today TotpHandler imports TotpDecryptionException and TotpSecretMissingException from pingonemfa. It builds its logger through LogConfigurator and keeps it private behind a getLogger() function. It sends the test OTP with MigrationRequestSender.instance.get(context) and send(...), and it writes through EncryptedPrefs.getInstance(). All of these now fail to resolve. The library calls the exceptions TotpCryptoException and TotpSecretNotFoundException. The logger comes from LoggerProvider. The sender's holder is read with getValue and sends with sendRequest. EncryptedPrefs is called directly, with no getInstance(). The other flow classes are moving to the same names.

I import the new exception classes under the old local names with `as`. That keeps any catch or throw sites in this file unchanged and matches the other flow classes. I make the logger property public, in line with how MigrationHelper and JwtSigner expose theirs. I still need to confirm that the property's generated getter does not clash with the explicit getLogger() function on the JVM, since both would be named getLogger. If they clash, one of them has to give way. The remaining edits are pure call-site renames, with the same arguments and the same order of effects.

Behaviour must stay the same. A zero or negative windowStepSize falls back to 30 and a positive one is kept. A null secret is only logged, and any previously stored "totp_secret" stays in place. A null code sends nothing. Tests should pin these down. Given 0, the stored window size is 30, and given 60 it stays 60. A present secret is written under "totp_secret". A null secret leaves the existing value untouched. A non-null code sends a TestOtpRequest through the sender with a TotpTestCallback.